On my own store page the third tab is hidden, so I have no place to see or manage the videos I have uploaded. Another user's store still shows their ads on that tab, and that should stay as it is. On my own store, the third tab should be visible and labelled "视频". It should list my videos, loading them the first time I open the tab. It should also let me act on them with the same bottom manager buttons the image tab uses. Owners need a way to manage their video content from the store page.

Today `initFragments` always builds an `AdListViewFragment` as the third entry in `fragments`, at the `TAB_VIDEO` slot. When the page is the viewer's own store, the setup code hides `adsLayout`, so the tab never appears. There are two such paths: the branch where `fromUserId` matches, and the branch with no `fromUserId` at all. `switchTab` looks the third fragment up by the "adList" tag and casts it to `AdListViewFragment`. On the first switch, while `adListLoaded` is still true, it calls `loadAds()` and then clears the flag.

What I want is to choose the third fragment by ownership. When `fromUserId` is empty or equals `userId`, it becomes a `VideoGridViewFragment`; otherwise it stays an `AdListViewFragment`. `TextUtils.isEmpty` covers both null and empty, and the `equals` call only runs on a non-empty `fromUserId`, so a null `userId` can't throw there. I'll type the local as `HeaderViewPagerFragment`, which the list already holds. The index contract (0 operate, 1 image, 2 at `TAB_VIDEO`) then stays intact, and other code that indexes into `fragments` keeps working. I'm keeping one slot whose type changes rather than adding a fourth fragment and tab. A fourth would mean new indices, new show/hide branches in `switchTab`, and a third tab that is always hidden for someone.

Because the instance can now be either class, the tag lookup plus hard cast in `switchTab` is no longer safe. I'll take the fragment from `fragments.get(TAB_VIDEO)` instead. That is the same instance that was added, and it needs no cast to be shown or hidden. The first-load step branches with `instanceof`: `refreshData()` for videos, `loadAds()` for ads. `adListLoaded` keeps its meaning of "not loaded yet", so videos also load only once, and the comments should say ad or video list. The doc comment on `initFragments` should describe slot 2 accurately, and it should stop promising that "adList" is how the fragment is found again.

In both own-store setup branches I'll stop hiding `adsLayout` and set `adsTab` to "视频", leaving the rest of those branches alone. The video grid also needs the shared manager bar. Where the image fragment gets its buttons, after the store result arrives, I'll check whether slot `TAB_VIDEO` holds a `VideoGridViewFragment`. If it does, I'll hand it `managerButtonsLayout`: `deleteButton` as the left action, `modifyButton` as the middle, and `pushTopButton` as the right. The image fragment's setters pair these buttons oddly by name (`setDeleteText(pushTopButton)`, for example). I'll wire the video fragment by the buttons' meaning and not copy that pairing.

Some things still need a look. `initFragments` has to run after `fromUserId` and `userId` are set, or the ownership check will see stale values. I'm inferring from its use that `adsTab` exists as a field, so I should confirm it. In `switchTab`, the operate branch calls `hideSelectionMode()` on the image fragment when leaving image in manager mode. The video grid will probably need similar cleanup when leaving the video tab in manager mode, or the shared bar may stay in the wrong state. I should check how `VideoGridViewFragment` handles that.

A test should pin down four things. On one's own store, the third tab is visible and reads "视频", and `fragments.get(TAB_VIDEO)` is a `VideoGridViewFragment`. The first switch to that tab loads videos, and a second switch does not reload them. On another user's store, the tab still shows ads and first-switch loading still goes through `loadAds`. Switching between all three tabs in both modes must not throw a class cast error.